The travel notice review screen's view binding no longer sits well with how the toolchain now treats `findViewById` results. The lookups are passed straight into the non-null fields of `TravelNoticeReviewScreenViewContainer` as if they could never be null. Stricter nullability probably rejects this, or at least flags it. I want every view this screen binds to be stated clearly as required. If a layout is missing one, the screen should fail at once when binding, not later in a confusing way. It should also match the other journey screens that bind views the same way.

Right now `bindViews` builds a `TravelNoticeReviewScreenViewContainer` by passing each `view.findViewById(...)` result straight into a named constructor argument. That covers the app bar, scroll view, inline alert and subtitle. It also covers the title, value and icon views for destinations, departure date, return date and contact number, plus the contact number group, confirm button, progress bar, edge case view and the three selected-cards views. None of these calls says anything about nullability. The code relies on the lookup's return type being loose enough to assign to whatever the container declares.

The trouble is probably that `findViewById` is now seen as nullable. A newer SDK or stricter nullability checking would do that. Once the lookup returns `T?`, handing it to a container field that expects a non-null view is a type error or a warning. Either way, this screen and the others that bind this way are stuck. This is not only about this file. The replace-card address confirmation screen, the pockets account selector, the travel destination selection screen and the account details screen bind views the same way, and they all need the same treatment.

I'm choosing a non-null assertion on each lookup over the other routes. I could make the container fields nullable, but then every use of them would need null handling. That spreads uncertainty through the screen even though these views are part of its own layout and really are required. `requireViewById` says the right thing, but it depends on a minimum API level I'd have to check first. Moving to generated view binding is a much larger refactor than this fix calls for. Writing `?: error("…")` for each view gives better messages, but it's a lot of extra code across many screens. The assertion keeps every call site as it is and just states the contract.

Edge cases: a missing ID now throws a `NullPointerException` right inside `bindViews`, which is where I want the failure. How a missing view behaved before depends on how the lookup was typed. It may have already crashed at the assignment, or it may have moved the null on. I won't assume either, but after this change the failure point is clear. I need to watch optional pieces such as `contactNumberGroup` or the selected-cards views. If any layout variant or customer override leaves one of them out on purpose, asserting it would crash that setup. For those I'd need a nullable field instead. I still need to check that against the layouts.

Where a lookup is wrapped across several lines, the assertion goes after the closing parenthesis of the whole call. Where it's on one line, it goes at the end. Nothing else in the container construction changes. The same pattern has to go into the sibling screens so the project builds cleanly under the stricter rules. In the replace-card screen, the assertion has to come before the chained `.apply` that sets the icon size, so the block runs on a non-null view.

For tests, I want a fragment test that launches this screen with its real layout and confirms that `bindViews` finishes without throwing. That proves every asserted ID exists in the inflated layout. It's also worth checking that a compile with the stricter nullability settings raises no new warnings for these bindings. Existing UI tests for the review screen, such as the subtitle, destination and date values and the confirm button, should pass without any changes.